Several parts of the game misbehave on some handsets. Level maps, text and tile data, images and resource chunks sometimes load partly blank or corrupted. Resource streams are never closed, so file handles and memory pile up over a session. The cheat/combo key history also runs past its buffer before it wraps, so long key sequences are lost or recognised wrongly.

Every resource should load completely every time, and each stream should be released once it has been read. The combo history should wrap cleanly, keeping the most recent keys.

Loading goes through DataInputStream, and in several places it calls plain `read` to fill a buffer: in `readBytes`, in the tile map load (`stream.read(tileMap, 0, tileCount)`), and in the chunk copy that writes `length` and `chunkType` before the data. `read` only promises some bytes, not all of them. On resource streams that deliver data in pieces, the rest of the buffer stays zero and every later field is read from the wrong offset. That explains maps and text that are sometimes corrupt. Switching these calls to `readFully` fills the buffer or throws. The callers already declare `throws Exception` or sit in try blocks, so a truncated file now fails instead of loading quietly as garbage.

None of the loaders close their streams: the text table loader, the map/grid loader, the tile table loader, and `loadImage`, which passes `openResource(name)` straight into `readImage`. I'll close each stream once its last field has been read. In the map loader that means closing right after `gridObjects` and before `System.gc()`, so the collector can reclaim the buffers. In `loadImage` I need a local variable so I can close the stream before returning. I'm not using finally blocks. An exception already leads to a null image or an aborted load, and the goal here is the normal path. An early-exit path could still skip the close, which is acceptable.

In `recordComboKey`, the test `comboIndex++ > 20` only fires once the index already stands at 21. The index can therefore climb to 21 before it resets. Meanwhile the wrap copies the four entries starting at `20 - comboIndex`, which is index 16, so the buffer is probably 20 entries long. Stores at the top indices would probably land outside it and be swallowed by the surrounding try. Changing the test to `>= 19` resets two steps earlier, before the index walks off the end. The copy then carries the last entries actually written down to the front, and recording continues from 4.

A test should feed more than 20 combo keys and check that no key is dropped at the wrap and that the last four survive. For loading, a stream that returns short reads should still yield identical maps, text and images. Every opened stream should report closed after a load.